The topic list data loader, TopicListDataNet, builds its Rx chain from unclear, short-named types: ee.b_2 and ee.f_2 for callbacks, and pe.a_2.a() and ce.a_2.b() for schedulers. These names don't say what they do, so the code is hard to read. They also don't match the rx.Observable the class already imports. The loader should use the standard RxJava and RxAndroid function and scheduler types, like the other topic data loaders. Its behaviour should stay the same: fetch on a background thread and deliver results on the main thread.

Right now getTopicListObservable filters out null BaseEntity values with an f_2 anonymous class. loadData then subscribes with pe.a_2.a() and observes with ce.a_2.b(), passing b_2 callbacks for success and error. The names tell me nothing. The shapes do: f_2 has call(BaseEntity) returning Boolean, and b_2 has call(T) returning void. Those are Func1 and Action1. The chain's intent, an io scheduler upstream and the main thread downstream, is what the sibling loaders spell out as Schedulers.io() and AndroidSchedulers.mainThread(). So I switch the imports to rx.functions.Action1 and Func1 and write the scheduler calls with fully qualified names. I'm not adding imports for those, which matches the other topic loaders I'm changing the same way.

Behaviour should stay as it is. The null filter, the success log and onSubscribeSuccess call, and the error logging all remain. The existing comment still applies: an empty params array throws ArrayIndexOutOfBoundsException, and I'm leaving that alone. The Topic page, header and view-pager loaders get the same edit. Other callers of the old ee, pe and ce names probably still need a look. A test should check that a non-null entity reaches onSubscribeSuccess on the main thread, and that a null entity is filtered out and never delivered.